The center module's route table knows only two destinations: the personal center fragment at "/center/CenterFragment" and the login screen at "/center/account". The rest of the account screens cannot be reached by path. These are settings, change password, cancel account, change phone number and editing the user's own info. Any caller that routes to them finds nothing. They need to be routable as "/center/setting", "/center/update_pwd", "/center/cancel", "/center/change_phone" and "/center/update_user_info". Each should carry a short description like the existing entries, so other modules can open these screens without depending on the center module's classes.

Right now RouterMap__TheRouter__center holds its table in two forms. ROUTERMAP is a JSON string with path, className, action, description and an empty params object per entry. addRoute() calls RouteMapKt.addRouteItem once per entry with the same path, class name, empty action and description. Both forms list exactly two routes, the CenterFragment and LoginActivity. Meanwhile the settings work is growing the module. SettingsActivity now opens CancelAccountActivity directly for account cancellation, and there is a new AccountSafeActivity that edits the nickname and saves it through updateUserDetail. None of the account screens has a path, so they are reachable only by direct class reference inside the module.

I am adding five entries that point at classes in com.welmenia.media.center.ui.activity. "/center/setting" goes to SettingsActivity (设置). "/center/update_pwd" goes to UpdatePasswordActivity (修改密码). "/center/cancel" goes to CancelAccountActivity (注销账号). "/center/change_phone" goes to ChangePhoneActivity (修改手机). "/center/update_user_info" goes to AccountSafeActivity (设置个人信息). The last pairing looks odd by name. The path describes what the screen does, editing the user's info, while the class name is unclear about that, so I keep the path callers would expect. Every new entry keeps an empty action and empty params, like the existing two. None of these screens reads routed parameters that I know of, but that still needs a look.

The JSON string and the addRoute() calls are two copies of one table. Editing only one would let them drift, with the string advertising a route that is never registered, or the reverse. So I extend both together, keep the entries in the same order, and use identical text for path, class and description. The existing two entries stay exactly as they are. I still need to confirm that UpdatePasswordActivity and ChangePhoneActivity exist under those exact class names. A route whose className does not resolve would only fail when someone navigates to it. Any screens that currently start these activities by class could later move to the paths, but that is optional.

A test should call addRoute() and check that each of the seven paths resolves to the expected class name. It should also parse ROUTERMAP and assert it has seven entries, with paths, class names and descriptions identical to what addRoute() registers, so the two copies cannot silently diverge.